The VOD Retrofit interface (VodApi) returns every call as `da.o_2`. That type's name and API are unclear, and its operators are one-letter methods such as `g`, `p`, `j` and `A`. Anyone reading or changing the VOD, search and analytics code has to guess what each call does.

We want these endpoints to return standard RxJava `Single` streams instead, so the repositories and rest-API classes above them can use familiar operators and schedulers.

Every endpoint must keep exactly the same behaviour: the same paths, HTTP methods, form or query encoding, and no-cache headers.

Today every method on VodApi returns `o_2<SomeResponse>`. That covers the monolist and multifacet recommendation GETs, plus the form-encoded POSTs to the `proxy/...` endpoints: hierarchy, menu order, favorites, buy/read asset, licences, scores, active assets and test asset. The callers reach them through chained calls like `.g(...)`, `.v(xa.a_2.b())` and `.m(...)`. From the way they are used, `o_2` behaves like a single-value reactive type. `g` acts as a success side effect, `p` as an error fallback value, and `A` as a zip of two sources. But nothing in the names tells a reader that, and that is the real problem.

I want the interface to return `io.reactivex.Single`, the type whose contract these usages already imply. I'll change only the return types and the import. Every annotation stays as it is: the `@GET`/`@POST` paths, `@FormUrlEncoded`, `@FieldMap`/`@QueryMap`, and the two `Cache-control: no-cache` headers on activeAssets and testAsset. The Javadoc on null keys, relative paths and revalidation stays valid because the request shape does not change. I could instead add a conversion layer between `o_2` and `Single` in each caller. That would keep the unclear type at the boundary and double the surface, so I'd rather swap the type at the source.

The switch has to be consistent across the other interfaces and their callers in the same step. SearchApi and AnalyticsApi get the same change. VodRestApi currently extends `CoreRestApi<VodService>`. It should be built on `app.api.VodApi` instead, which clashes by simple name with the `app.account2.VodApi` it implements. So the implemented interface needs its fully qualified name there.

Inside VodRestApi and AssetRepository, the chained calls need their readable equivalents:
- `A` becomes `Single.zip`.
- `p` becomes `onErrorReturnItem`.
- `g` becomes `doOnSuccess`.
- `j` becomes `flatMap`, and `o_2.k` becomes `Single.just`.
- `v`/`m` with `xa.a_2.b()` become `subscribeOn`/`observeOn` with `Schedulers.io()`. I should confirm that `xa.a_2.b()` really is the IO scheduler before relying on that mapping.

The RequestHelper subclasses' `apiRequest` overrides must return `Single` too. RequestHelper itself and `makeRequest` probably need the same change; that still needs a look. The logging in AssetRepository moves to Timber alongside this.

Retrofit only produces a `Single` if a matching call adapter is registered on the instance that RetrofitProvider builds. I need to check that the RxJava 2 adapter is present. Without it, each call fails at runtime, when its method is first invoked, rather than at compile time. Error semantics matter as well. `loadMainCategories` relies on an error turning into an empty MainCategoryContainer. With `onErrorReturnItem`, an HTTP error or a failure in either zipped source should still collapse to that default. I also have to make sure nothing downstream expects a null body to flow through, because `Single` rejects null values.

For tests, I'd run the interface against a mock HTTP server and check three things. First, each method hits the same path with the same verb. Second, form bodies and query strings are encoded as before, and the no-cache header appears only on activeAssets and testAsset. Third, a successful response emits exactly one parsed value, while an error response surfaces as `onError`.

At the repository level, a few behaviours are worth pinning down:
- `favoriteAsset` stores the item at `Integer.MAX_VALUE` only after success.
- `changeAssetScore` keys the score by asset id when the category id is -1.
- The zip in `loadMainCategories` falls back to an empty container when either request fails.